In the practice activity, some names say the wrong thing. The field that holds the subject GridView in the selection popup is called horizontalListView, even though it is a GridView bound to R.id.subject_group. Separately, getLesson takes a parameter named subjectId but sends it as "versionId". Readers misread what these hold, and a HorizontalListView already exists in the same popup. I want names that match what the code actually holds, with no change in behaviour, so the popup and lesson loading are easier to follow.

Right now showPop inflates pop_selected and stores the R.id.subject_group view, cast to GridView, in a field called horizontalListView. Beside it, groupImageListView really is a HorizontalListView. fillAdapter sets MyAdapter on that field, and a click listener on it calls doChange(position). The name probably comes from an earlier layout, and today it makes the reader think of the wrong widget type. In getLesson, the first parameter is named subjectId but goes straight into params under "versionId" for the lessonList request. The name and the use disagree.

My plan is to rename the field to subjectGridView, because it names both the widget type and what it shows. I'll update every place that uses it: the declaration, the findViewById assignment in showPop, fillAdapter, and the setOnItemClickListener call. I'll rename getLesson's parameter to versionId so it matches the request key. I'm keeping the signature and the request key as they are, so callers of getLesson don't change. Still, I should look at the callers to confirm they really pass a version id. If one passes a subject id, that is a separate bug, and this rename shouldn't hide it.

A similar cleanup belongs in ConsolidateFragment. There a local variable named PointerEntity1 is capitalized like its own class name PointerEntity, so I'll rename it to pointerEntity. None of this alters behaviour. The check is simple: it compiles, the popup still fills the subject grid, tapping a subject still calls doChange, and lessonList still receives the same versionId value.